In group rooms, the title on the board detail and board write screens, and on several other screens that name a room (bookmarks, recent search, share dialog, fast history detail), does not list all of the other members. For a room that alice shares with bob and carol, the board screens should be titled "Bob Lee, Carol Park". People need to see which conversation a post belongs to, and a title that is partial or empty gets in the way of that.

When BoardListActivity opens a post, starts a new one, or edits one, it builds the title with ChatDataAccess.getInstance().findRoomByRoomKey followed by chatRoom.getDisplayName. The display name is probably built from the room's member list. My guess is that findRoomByRoomKey returns a room row without its members filled in, which would leave the name incomplete for group rooms. ChatDataAccess already has getFullRoomByRoomKey, which probably loads the members as well. The simplest fix is to call that at every site that goes on to compute a display name. I would rather not patch getDisplayName or add a lazy member load, because other callers of findRoomByRoomKey may depend on the lighter query. The same pattern appears in BookmarkListFragment's sender cache, ContactListLoader2's recent-search branch, ShareMessageDialog and FastHistoryDetailActivity, so I am switching all of them together.

In the board test, openBoard has to create the "Team" room with CAROL_KEY as well as ALICE_KEY and BOB_KEY, so the room really is a group. A two-person room probably titles correctly even from a partial lookup, which would hide the bug. The test should then assert that both the BoardDetailActivity opened for "Trip plan" and the BoardWriteActivity opened from menu_board_write have the exact trimmed title "Bob Lee, Carol Park". That checks that alice is left out, that both other members appear in order, and that the separator is a comma.